On the colors database screen, a text/plain share that carries no text clears the search query, so the palette can end up wrongly filtered. After rotation, the shared text also overwrites the query the user had typed. Sharing should only seed the search when there is text and nothing was restored.

Right now onCreateOptionsMenu handles any intent whose type is "text/plain" by setting searchQuery to getStringExtra(Intent.EXTRA_TEXT) and expanding the search item. That has two problems. First, a share with no extra text sets searchQuery to null and still expands the field. Second, the intent is still the same after a rotation, so a query that was restored from saved state gets replaced by the original shared text every time the menu is rebuilt. I don't need to track whether the share has already been consumed. The fix is to guard the branch so it runs only when searchQuery is still null and EXTRA_TEXT is non-null. A restored query already means the share has been applied or the user has moved on.

The other colors database activity has the same branch and should get the same guard. A test should open the screen with a text/plain ACTION_SEND intent that has no extra text and check that the whole palette is listed. Ideally another test should check that a restored query survives recreation.